Invitation texts sent from the AnyGram request screen fail or go through the wrong route. The contact list built when the contacts loader finishes is also unreliable: it can crash or end up wrong. Invites should send through the device's normal SMS service, and the list should fill reliably.

In the send loop, each selected contact gets `smsManager.sendTextMessage(dstAddress, phoneNumber, ...)`. The second argument of that call is the service-centre address, not the sender's number, so passing the user's `phoneNumber` sends the message to a bogus SMSC. Passing null makes the platform use the default service centre, which is what I want. The destination, the `invite_message_short` text with the key link and `recommendNum`, and the null sent and delivery intents all stay the same.

In `onLoadFinished`, the list of `Account` objects is built from the `data` cursor on a new `Thread`. The loader owns that cursor and can probably close or swap it once the callback returns, so reading it from another thread races with that. Whatever the runnable does to the UI is probably also happening off the main thread. So I keep the anonymous `Runnable` as it is and call `run()` directly instead of wrapping it in a thread and calling `start()`. That keeps the change small.

The trade-off is that a large address book is now processed on the main thread. I need to check that this stays fast enough. Tests should check two things: an invite is sent with a null service-centre address, and the list fills correctly when the loader restarts with a new cursor.